The createvoicecard route opens the voice card recorder only by a hard-coded class-name string plus a hand-written "can_cancel" extra. Nothing checks at build time that the recorder still exists under that name. The route should launch the recorder the same way the recorder itself expects to be started, still allowing the user to cancel.

Right now `CreateVoiceCardRoute.handle` builds an empty `Intent`, calls `setClassName` with the string "com.galleza.soulmatch.voice.VoiceCardCreateActivity", and adds `putExtra("can_cancel", true)` by hand. The comment says this is because the recorder came with a separate part. That part now lives in this build, so the string indirection only hides problems. A rename or move would compile fine and then fail when `startActivity` runs, and the extra key is duplicated knowledge that could drift from what the activity reads. `LinkRecordVoiceDialog` does the same thing, so it should get the same treatment.

I'll import `VoiceCardCreateActivity` and call its `Builder(context, true).start()`, passing true where "can_cancel" was true. That lets the activity own its extras instead of having me copy the key again. `callback.postValue(true)` stays as it is. I still need to check that the Builder's second argument really maps to "can_cancel". A Robolectric test should run the route against a plain Activity and assert that the next started intent targets `VoiceCardCreateActivity`. It should also launch that activity with that intent and wait for the server's script to appear in `voice_scenario`.